Opening a disease from the diseases tab crashes the app when that disease has no description text. Tapping "view vaccine" also crashes when no vaccine matches the disease's vaccine type name. A disease whose entry is sparse should still open normally and stay on screen, and tapping "view vaccine" should simply do nothing, so incomplete data cannot take the app down.

In DiseaseActivity the description check calls disease.getDetail().equals("") before it tests for null. A disease entry with no detail field therefore probably throws a NullPointerException in onCreate, before the screen appears. I'll swap the order so the null test runs first and short-circuits. Nothing else about the branch changes. The view_vaccine click handler calls vaccines.get(vaccineIndex) with no guard. When the disease's vaccineTypeName matches no known vaccine, the list may be null or the index may be past its end, and that crashes. I'm adding an early break when vaccines is null or vaccineIndex is at or beyond vaccines.size(). That keeps the button visible and makes the tap inert. I'm not hiding the button, because hiding it would also mean touching the layout logic, and the wanted behaviour is "opens and stays".

The test is a Robolectric case in VaccineDiseaseTest. It writes a diseases file through FileStore.writeObject2 with one entry, "Mumps", that has no detail and has the vaccineTypeName "Mumps Vaccine", which is presumably unknown. It then opens the diseases tab, taps "Mumps", and follows to a DiseaseActivity. It should pin three things: the activity is created, view_vaccine is VISIBLE, and clicking it starts no next activity, which it checks by asserting null from shadowOf(disease).getNextStartedActivity().